The associations panel still casts the result of `NDSNamespace.getDetails(...)` to `NSObject` in two places, when looking up an application's default association flags and when updating another object's back link. The return type probably already gives an `NSObject`, so these casts are noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In two spots the panel calls `ns.getDetails(ns.getObjectEntry(oe.getRoot(), ...))` and casts the result to `NSObject`. One is the loop that reads "App:Default Association Flags". The other is the back-link update that reads "App:Back Link". The other files changing alongside probably tighten the declared return type of `getDetails` on `NDSNamespace` so that it already returns `NSObject`. If so, both casts do nothing and only produce warnings. I should confirm that return type before dropping them. If it were still a wider type, removing the cast would break compilation.

The fix is to assign the call straight to the `NSObject` local in both places. I am keeping the `(NDSObjectAttribute)` casts on `getAttribute`, because nothing here says `getAttribute` changed. At runtime nothing differs: the object and the null checks on `def` and `backLink` stay as they are. A test has little to pin down beyond the build succeeding. Default flags and back-link handling should behave exactly as before.